The project declares its own one-argument function interface, OneArgFunction, and a UnitValue type, even though the code already runs alongside Kotlin code whose lambdas use Kotlin's standard Function1 and Unit. Because of this, callbacks and converters cannot be passed directly between Java and Kotlin. Everything that takes or returns a one-argument function should use Kotlin's standard types, so that Kotlin lambdas fit without any adapters.

BidirectionalConverter keeps two function fields, forward and backward, typed as OneArgFunction<T, V> and OneArgFunction<V, T>. The constructor accepts wildcard-bounded arguments and narrows them with raw unchecked casts. Because OneArgFunction is a project-local interface, a Kotlin lambda is a Function1 and cannot be given to these fields unless something wraps it. The same holds for the many list-index helpers, ModalState.onSelect, DrawBlockNode.onDraw, SizedLayoutInfo.getOnPlaced and TextInputSessionListener. I'm replacing the local type with kotlin.jvm.functions.Function1 everywhere, and UnitValue with kotlin.Unit where it is used as a return type. The other option is a bridging adapter, but that only adds wrappers.

In this class the change is a type swap in the fields, the constructor parameters, the casts and the ValueType getters. The erased behaviour stays the same. ValueType needs to change at the same time, or the overrides will no longer match. The Kotlin MultiFunction now implements Function1<Any?, Any?>. Any code that still calls OneArgFunction's method by name probably needs to call invoke instead, and that should be checked. A test should pass Kotlin lambdas into the constructor and confirm that getForward and getBackward return the same instances.